Several core types have names that no longer describe what they are. The global service accessor, the sort-results callback interface, the exercise table panel and related types are misleading or too generic. We want these renamed consistently across the codebase so the list-update and sorting code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

ListUpdateHandler implements SortListener and, in onResults, pulls the cost and price providers and the favorites store from AppContext.getDatabase(). When the name is not a favorite and includeSpecial is set, it inserts the two placeholder rows from ExercisePanel at indices 0 and 1 before building a ListModelAdapter. The names are the problem. The interface only delivers results for a key, so SortListener overstates what it does. AppContext is really a service locator. ExercisePanel is specifically the exercise table panel. The same renames land in ExerciseSortCallback, the cell renderers and ExerciseView, so this file has to follow them or it will not compile.

I am doing a straight rename and nothing else. SortListener becomes ResultsCallback, AppContext becomes ServiceLocator and ExercisePanel becomes ExerciseTablePanel. I could add forwarding aliases for the old names, but that would leave two names for one thing, which is what this work is meant to remove. The logic stays the same: the same providers are fetched, the favorite check still decides whether the placeholders go in, and they still go in at 0 and 1. Any other uses of the old names still need a check, including the placeholder constants and the other list callbacks. A test should confirm that a non-favorite key still gets PLACEHOLDER_FIRST and PLACEHOLDER_SECOND at the top, and a favorite key does not.